Several parameter names in the contact API contract and its empty stub do not match what callers actually pass. The friend-users screen takes a title but calls it an enterprise id, and the stub's user-search parameters are in a different order from the interface's. The names need to match what the values really are, so implementers stop misreading the contract.

The empty stub `EmptyContactApi` and `IContactApi` disagree with how the values are really used. `ContactApi.startFriendUsersActivity` puts its second argument into the intent as the "title" extra, yet the interface and stub call it `enterpriseId`. The stub's `makeUserSearchIntent` names its parameters `searchTitle, orgId`, while the interface declares `orgId, keyword`. Anyone subclassing the stub would get the order wrong. `makeEmailReceiverSelectIntent` uses the odd name `contextContext`. `joinGroup` and `makeBulletinPicActivityIntent` seem to carry a group id and an org id rather than an invite code and a message id. I still need to check that against the real implementations before settling the names.

Java binds arguments by position, so renaming parameters changes no signature and no runtime behaviour. The stub bodies are empty anyway. No caller has to change. I'm renaming rather than reordering types because both user-search parameters after the `Context` are `String`s. The `@param` tag for `joinGroup` changes with it, but the Chinese summary above still mentions the invite code, so I should look at whether that wording also needs updating. No behavioural test applies; a clean compile of all implementers is the check.